Opening a customer for editing without the record ever loading, for example with no network, and then tapping the settlement or "more" buttons crashes the app. So does confirming the more-info screen before its record arrives. Typing a number the more-info form cannot hold, such as an employee count of 3000000000, also crashes it on confirm. These screens should instead do nothing or stay open, and a bad number should get a "请输入正确的数字" message. Tests should lock this in.

In CrmArchivesAddActivity's edit mode, the settlement and more buttons read `bean.data!!.customerUid`. `bean` is only assigned by the detail response, so if that never arrives the tap throws before any activity starts. CrmMoreActivity is similar: in edit mode `crmMore` stays uninitialized until a 200 detail response. `onOptionsItemSelected` writes into it straight away, and the capital fields use `toDouble()`, which throws on input like a lone ".". The employee count probably goes through an Int conversion that fails the same way past Int range. The fixes are early returns: the buttons are ignored until `bean` holds data, confirm shows `unknown_error` while `crmMore` is uninitialized, and unparseable numbers go through an or-null conversion to a refusal toast. I prefer this to disabling the buttons until load because it is local and also covers a failed load.

I need to pin down both paths in CrmTest. For the unloaded edit, I stop the backend, open the add activity with tag "edit" and an id, and tap both buttons. Then I assert that `shadowOf(edit).nextStartedActivity` is null, which needs the new `shadowOf` import. I also open CrmMoreActivity with edit and code extras, trigger the menu, and assert it is not finishing. For the overflow, I open CrmMoreActivity in new-record mode, type "3000000000" into `crm_more_employees`, confirm, and assert it stays open and the expected toast appears. `assertFalse` and `assertNull` also need importing.